On the delete-downloaded-chapters screen and the download-courses screen, the select-all icon shows as checked once any single lesson is checked. Tapping select-all after checking one lesson then unchecks everything. It should check the remaining lessons. The icon should read as checked only when every selectable lesson is checked.

In DeleteDownloadedChapterActivity, updateCheckedCount sets allChecked to checkedCount > 0. A partial selection therefore counts as "all checked". The cb click handler flips allChecked and applies it to every row. With one row checked, that tap clears the rows instead of filling them in, which is the opposite of what a user expects from select-all. DownloadCoursesActivity computes allChecked the same way. I'll fix it to require every row that can be checked to be checked. There, lessons with status 2 can't be checked, so the comparison is against the count of rows whose status isn't 2, not the full list. In the delete screen every row is checkable, so comparing against data.size is enough. I keep the checkedCount > 0 guard so an empty list never counts as all checked. The comments describing the old behaviour need updating too.

The test stores two downloaded lessons for course "80" and opens the delete screen. It clicks the first row through the adapter's item click listener, then taps cb. It should pin down that the label reads "已选2条", meaning the tap checked the rest rather than clearing the one selection.